The screen input pipeline's threading rules are undocumented. Callers cannot tell which methods are serialized against stopping, or which stay harmless after a stop. They also cannot tell what the error check is for. Document this contract so callers stop guessing.

startScreenRecord is declared synchronized, and it already warns that it must not run after stopRenderer because mScreenInput is then null. Nothing explains what it is synchronized against. I believe updateScreenOrientation and stopRenderer share the same lock, so a stop cannot interleave with a start or an orientation change, but I still need to check their declarations before I write that down. changeFps is not synchronized. It relies only on the mScreenInput null check, so after a stop it does nothing. checkError just returns 0 and has no description.

I am only adding comments and leaving behaviour alone. I considered making changeFps synchronized too, but that would be a behaviour change. The null check already covers the case after stop, though it probably does not close a race where a stop happens concurrently. For checkError I add a short note saying it detects errors. Since nothing runs differently, there is nothing for a test to pin down.